EventFragment no longer builds because the shared impression-scroll and view-model APIs it uses have moved on. The scroll listener now needs an impression callback, and the view model exposes its alert stream under a different name. Bring the screen back in line so it compiles and still shows alerts.

EventFragment lazily builds a ProductImpressionScrollListener from binding.rvEvent alone. It also collects viewModel.alertMessage while resumed so that a paused screen never opens a dialog. Other callers now hand the listener a callback as its second argument. HomeRecommendationFragment passes one that takes the recycler view and a position, and ProductListFragment passes a method reference. So the one-argument form probably no longer matches the constructor. On the view-model side, the stream this screen collects is now called alert. The lifecycle rules stay as they are: state is collected while started, alerts while resumed, and fetch runs on created.

This screen does not report impressions today, so I pass an explicit no-op lambda that ignores both arguments. I will not invent event sending here. A trailing lambda would also work, but I pass it in parentheses to match the home fragment. I still need to check that alert emits the same type showAlert accepts. A test should confirm an alert is shown only while the fragment is resumed, and that onStop removes the same listener instance that onStart added.